The user component's transaction and purchase-history requests go through a general response parser. Replies come as coinpacks, timedCoinpacks, timeBoosters and xpBoosters lists. Both requests should read that reply shape, listing purchases newest first, and fail only when the reply carries none of those lists.

Today `NrgsUserFunComponent` treats a 200 reply as valid for transactions only if `ResponseParser.isValidFor` accepts it for the user data. For purchases it passes the reply to `ResponseParser.parsePurchases` and succeeds only on a non-null `PurchaseHistory`. I'd rather not keep loading purchase-specific rules into a shared parser. So I'm putting both readings in a dedicated parser for the purchase transactions reply. The component keeps its call shape and only swaps the class it calls. The status-code checks and the success and failure paths stay as they are.

In the new parser, a reply counts if at least one of the four lists is present. If none is present it returns null, and `isValidFor` returns false, so the component goes on to its non-success handling. Coinpacks and timed coinpacks merge into one list. Time and XP boosters are kept apart and also combined, and each list is sorted newest first. Stored transactions number coinpacks plus boosters. Tests should cover: a reply with only `xpBoosters`, a reply with none of the lists, and the ordering.